The commit details screen needs two things from the commit model that it cannot get today. It needs the commit's web page address, so the user can open or share the commit in a browser. It also needs the author and committer as full user accounts, so it can show things like their avatars. Right now the web address is stored but nothing outside the model can read it. The author, committer and parents are also typed as shapes that don't match what the rest of the app uses for users and commit references. The model should expose the address and use the app's standard user and commit-reference types.

Right now `Commit` keeps every field private and annotates each one with `@JsonField` and its JSON key. It has getters for author, commit, committer and sha, among others, but not for `htmlUrl`, so that value is parsed and then only reaches `hashCode` and `toString`. Author and committer are typed `LoginItem`, and parents are a `List<CommitParent>`.

The new commit details callback needs the commit's web link, which it reads as `getHtmlUrl()`, and it hands the whole commit to an avatar loader. Newer model classes such as `CommitUser` use Gson's `@SerializedName`, and `User` already carries an html URL. The networking layer is probably Gson-backed through Retrofit, so I'm moving `Commit` to `@SerializedName` with the same keys. Keeping a second annotation style would mean relying on the converter to honour both, and that looks fragile. I'm also retyping author and committer to `User`, which the rest of the app already renders, and parents to `List<CommitMeta>`. That is simpler than adapting `LoginItem` wherever a user is expected. The JSON keys stay the same, so the payload mapping doesn't change; only the target types do.

The retype has a ripple effect. Every caller of `getAuthor()` or `getCommitter()` that expects `LoginItem` has to be updated. The local variables in `hashCode` and `toString` need the new types, and `equals` probably needs a look too. Because `Commit` is `Serializable` and may travel in intents or bundles, `User` (which is serializable) and `CommitMeta` both have to be serializable; `CommitMeta` still needs checking. Every field stays nullable. In particular, the author or committer account can be absent when the git identity isn't linked to a user, and `html_url` can be missing, so callers must tolerate nulls from the new getter and from the account getters.

A test should deserialize a representative commit JSON through the same Gson setup the API client uses. It should assert that `html_url` comes back through the new getter, that author and committer populate as `User` with their login and avatar data, and that parents become `CommitMeta` entries with their SHAs. A second case with null author and missing `html_url` should show that parsing still succeeds and that equality and hashing of two identical parsed commits remain consistent.